The firmware update test gives the app BLUETOOTH_SCAN and BLUETOOTH_CONNECT, but the splash screen asks real users for location, storage and phone-state permissions. The test should hold exactly the permissions the splash asks for, so that it exercises the app as users actually run it.

In its setup, FirmwareUpdateTest grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app) before it enables the adapter and starts the cloud server. Those are not what SplashPresenter asks for. The splash requests ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. So the test runs with permissions a user never grants, and a missing-permission problem in the update path could slip through. The shared gimbal test helper now defines a splashPermissions array, and GimbalSession already grants it. The cleanest fix is to spread that array here too, which leaves one place to update and lets me drop the Manifest import. Driving the whole splash flow, as GimbalTabTest now does, would be heavier than a firmware test needs.

Once the Bluetooth permissions are gone, anything in the update path that checks them may behave differently, so that part still needs a look. The test should show that a firmware update goes through with only the permissions the splash grants.